Visibility calls across the game code pass bare integers, as in setVisibility(1) and setVisibility(0). A reader has to remember that 1 means hidden and 0 means shown, which runs against intuition. The same habit shows up in a blend function call that passes a raw 1 for the source factor. In the world class and in the other entity code that sets visibility, these calls should state their intent by name, so the code reads correctly at a glance. Behaviour must not change at all. This is purely about readability and preventing future mistakes.

In RadWorld, several places set visibility with literal ints. The hint entity, the machine icon animation, and the loading animation after it stops are all given 1. That hides them, since these are entities meant to appear later or to vanish. playDataAnimation and the transition animation's start use 0 to show, and the transition's onComplete hides it again with 1 when x2 == game. The convention is that 0 is visible and 1 is invisible, which makes literal 1 easy to misread as "on". The Entity class evidently exposes VISIBLE and INVISIBLE constants for these values, so I want every call to use them.

I'll swap each literal for Entity.VISIBLE or Entity.INVISIBLE, matching the existing value exactly. That means 0 becomes VISIBLE and 1 becomes INVISIBLE. I won't introduce boolean helpers like show() or hide(), because that would widen the API for a cosmetic cleanup. The constants already carry the meaning. I need to confirm that Entity is imported or reachable in each file, and that the constants really equal 0 and 1. If they didn't, this would silently flip behaviour, so that check matters more than anything else here.

The same pattern appears elsewhere and should go in the same sweep. DragControlEntity and the POSITION placeholder in JadeEntityFactory both hide with a literal 1. SpriteEntity passes 1 to batch.setBlendFunction as the source factor; the comment there explains it is GL_ONE, so I'll use GL20.GL_ONE and add the GL20 import. No logic changes, so existing behaviour tests suffice. At most, a test could assert that Entity.VISIBLE is 0 and Entity.INVISIBLE is 1, pinning the mapping these call sites rely on.